In the play-pause test, the local that snapshots the "spawnClock" field is named `bonus`, which suggests a score bonus rather than a spawn timer. Readers have to decode the mismatch. The local variable should read as what it holds, so the pause assertions are self-explanatory.

Right now PlayPauseTest reads "spawnClock" into a local called `bonus`. It then ticks the phone five times and asserts the value is unchanged while paused. After pressing LEFT_SOFT to resume, it waits until the clock differs from that snapshot. The logic is fine, but the name points at scoring, and the test goes on to set "score" a few lines later. That invites confusion about what is being frozen. The neighbouring tests have the same kind of mismatch: PlayEnemiesTest holds "shipState" in `depth`, and a PlayNewGameTest comment says "depth below 7". So I'm aligning all of them.

I'll rename the local to `spawnClock`, matching the field string, rather than inventing a descriptive synonym. Every use is covered by the rename: the initial read, the assertEquals, and the lambda in `until`. The lambda needs only an effectively-final capture, which still holds because the variable is assigned once. Behaviour and assertions are unchanged, so the test should pass exactly as before.